When the handler passed to runExclusive throws or is cancelled, the runner's running flag stays true. The runner then looks permanently busy. running should be cleared whenever the exclusive section ends, whether it completes normally or fails.

runExclusive sets running to true and builds a TimeoutBlock around the handler with a value of 20. It then starts that block uninterceptedly inside suspendCoroutineUninterceptedOrReturn, using a ContinuationWrapper as both receiver and completion. Only after that suspension returns does it set running back to false. If the block throws, either synchronously during start or when it resumes with an exception, the reset is skipped. running then stays true, and anything that checks it probably treats the runner as busy forever.

I am wrapping the block creation and the suspension in try/finally, with the reset in the finally. That ties the reset to the end of the exclusive section on every path, including cancellation. A catch-and-rethrow would also work but adds nothing. running still stays true across the suspension, because the finally runs only after resumption or failure. A test should check that running is true while the handler is suspended, and false after both a normal return and a thrown exception.